The posture state field on MainActivity is named and documented as though it were only a debug toggle set in onCreate's debug branch. In practice the fold listener also drives it, and the layout reads it as the laptop-posture signal. Its name and doc should say what it really means.

Today postureDebugState starts false, and its doc says only onCreate's debug branch sets it true. That is wrong. In the non-debug path, onCreate launches a LaunchedEffectBlock whose fold listener sets it to true when any FoldingFeature is HALF_OPENED with bounds wider than tall, and back to false otherwise. DecorContent reads it, together with nav.get(2) == 1, to choose the laptop layout. The field is really the laptop-posture flag, and the debug extra is just one way to force it. I am renaming it to laptopPosture and rewriting the doc to cover both sources.

I am changing names only, with no behaviour change, so every reader and writer has to move together. That means the debug branch in onCreate, the listener in LaunchedEffectBlock and the read in DecorContent. Any other references elsewhere in the project still need a look. No new test is needed beyond confirming the build and the existing layout switch still work.